The centered stamp-and-message toast is built the same way in ItemListActivity, MainActivity and DetailActivity. Each copy inflates the layout, sets the image and text, and shows it. One shared implementation is wanted so the toast looks and behaves the same everywhere and is changed in one place.

Right now ItemListActivity.showToast inflates R.layout.toast against toast_layout_root, sets the ImageView and TextView from the drawable and message ids, and builds a Toast on the application context. That toast is centered by Gravity.CENTER and uses LENGTH_SHORT. MainActivity's public showToast and DetailActivity's private showToast do exactly the same. I'll move this body into a static helper in Utility that takes the Activity, since the inflater and findViewById both need it. Utility already holds shared helpers in the ui package, so a package-private static method there fits better than a base activity. These activities already extend FragmentActivity and implement different interfaces.

ItemListActivity's showToast stays as the MainList callback and just delegates, passing this. The now-unused imports go: Gravity, ViewGroup, ImageView, Toast. TextView and View stay because the class still uses them. A test should check that the toast still shows the given image and message, centered.